Adapter delegates still import AdapterDelegate from the adapterdelegates4 library and alias kotlin.Any as UiModel, while the project now provides its own AdapterDelegate and TcContent no longer accepts onToolbarTier. The delegates should build against the current shared APIs without changing how items render.

Today earnBlockedLoyaltyPointsAD claims only EarnBlockedLoyaltyPointsUiModel items and wraps its content in TcContent with tier fixed to ClubTier.TC5 and onToolbarTier = false. The comment there says the tier and blocked flag are fixed whatever the item holds, so the false value really means "not blocked". That makes isBlocked = false the matching argument now that onToolbarTier is gone. The tier argument stays as it is in this file. Another call site passes clubTier and isHologram, so TcContent's exact parameter names still need a look before I trust either spelling.

I am switching the import to unnamed.AdapterDelegate and keeping the library's dsl adapterDelegateViewBinding, as the other delegates do. I am also dropping the kotlin.Any as UiModel alias, which probably means UiModel now resolves from the project's own declarations. I need to confirm that, and that the DSL's return type still fits the new AdapterDelegate. A test should check that only EarnBlockedLoyaltyPointsUiModel items are claimed and that null titles or texts render as empty strings.